Util is missing several helpers that new code around it relies on. The logging, security-provider and inbound-processing code all expect the shared utility class to provide them. Those callers need to rebuild a business document from the files a receiver left in the inbound directory, close streams quietly, read a stream fully, write Data to a file, and decide whether a file is too large to handle in memory. They also need CRLF canonicalization of MIME text and a lookup of the partner id behind a business id. Separately, reading Data as a stream currently reports failures as a bare IOException that keeps only the message and drops the cause. It should report a BcgException that keeps the cause.

Today `getInputStreamFromData` catches only `DataSourceTypeException` and rethrows it as a new `IOException` built from the message alone. The original exception is lost, and the method's contract is the generic IO type rather than the project's own exception. I want it to throw `BcgException` and pass the caught exception as the cause. That means catching `IOException` too, since opening the `FileInputStream` or calling `data.getInputStream()` can fail that way. The multi-catch keeps this to one handler. This changes the signature, so every caller that relied on catching `IOException` here still needs a look. Some probably need to declare or handle `BcgException` instead.

The bulk of the work is helpers that other changing code expects. One is the inbound deserialization. A receiver leaves a metadata file (the VUID or VUID.vmd), a VUID.vcm content file, and optionally a VUID.vhd header file. I take the VUID as the text before the first dot. When there is no dot, or the dot sits at position zero, the whole name is used. A missing content file is a hard error reported with the VUID. A missing header file is fine: `HeaderFilePath` is set only when the file exists. I build the document from the content file and let `com.ibm.bcg.server.Metadata` add the properties. Any failure there is wrapped in `BcgException` with the cause. Finally I record `MetaFilePath` and `DAELocation`, the directory path, so later stages know where the document came from.

For streams, I want close helpers that never throw but return the `IOException` they swallowed, logging it at debug level. Callers in finally blocks can then ignore or inspect it. `writeFile` copies a stream to a file through what is probably the existing `copyFile`, and always closes the input, even on failure. `writeToFileFromData` and `canonicalize` build on it, so ownership of the stream is consistent. `canonicalize` wraps the input in `CRLFCanonicalizationStream`, which the MIME signing path needs. `readFromStream` deliberately does not close, and its comment says so.

`isLargeFile` reads `bcg.largeFileSize` from `RouterProperty`, defaulting to 10 MB. A non-numeric value is logged at debug level, and the default is used instead of failing. The comparison is strictly greater-than, so a file exactly at the limit stays in memory. I considered caching the limit. Reading the property each time is simpler and lets it change without a restart, though it is probably called often enough that this is worth watching.

`getPartnerId` calls `PR_BUSIDENTIFIERS_BUSINESSID` with the business id. It returns the `PARTNERID` column as a string, or null when there is no result set or no row, and closes the statement in a finally block. I keep `throws Exception` because the statement wrapper's failure types vary. Callers decide how to report a lookup failure.

Tests should pin down several things. Deserialization should derive the VUID from both "X" and "X.vmd", set `HeaderFilePath` only when the .vhd exists, and fail on a missing .vcm. `getInputStreamFromData` should surface a `BcgException` whose cause is the underlying exception. The close helpers should return null on success and return the exception on failure. `isLargeFile` should respect the threshold, including an unparseable property. `canonicalize` should turn lone LF into CRLF, and `writeFile` should close its input stream even when the copy fails.